The device scanners, the oximeter scanner among them, still implement the old ScanCallback2 contract with startScan2(). They also post scan matches through DeviceEventBus, and their listener's onError, onStart and onStop forward to an unclear SDK helper, com.brirotro.sdk.ble.d_2. Scanning should move to the newer scan-control contract and report found devices to the app's scan-result handling. The lifecycle callbacks should do nothing, so all scanners behave the same way.

Today OximeterScanner implements ScanCallback2. Its startScan2() builds default ScanOptions and starts VitalClient scanning with the listener. When a device matches, the listener wraps it in a vitalsmonitor DeviceModel and assigns deviceType = Checkme_O2 whatever the detected model is. It then hands the result to DeviceEventBus.onDeviceStatus. The onError, onStart and onStop callbacks forward to com.brirotro.sdk.ble.d_2.a/b/c. I can't tell what those do, and nothing in this scanner depends on them.

I'm switching to ScanControl and renaming startScan2() to startScan(); the scan setup stays the same. Found devices go to ScanManager.getInstance(context).onDeviceScanned, because that is now the scan-result path, not the generic device-status bus. The type is set through setDeviceType(DeviceModel.Checkme_O2), probably because the model's API exposes a setter rather than a Kotlin property. The Checkme_O2 tagging and its comment stay as they are. The three lifecycle callbacks become empty. The glucose, blood pressure, generic, SpiroLink and HS2S scanners need the same edit, along with whatever calls startScan2 elsewhere. A test should check that a matched device reaches onDeviceScanned still tagged Checkme_O2, with deviceNative keeping the real model. It should also check that onError, onStart and onStop have no side effects.